The map section on the details screen fails when its layout includes a button that needs the app's AppCompat theme. The section's own context is the application context, which lacks that theme. The section should inflate and render correctly with the themed button.

Right now DetailMapViewSection inflates R.layout.section_deep_map with LayoutInflater.from(context). That context is the application context, which carries none of the activity's AppCompat theme. An AppCompat button in that layout probably fails to inflate or looks wrong because its theme attributes cannot be resolved. The parent view passed in is attached to the activity's hierarchy, so parent.context has the right theme. I'll inflate from parent?.context and fall back to context when parent is null. That keeps the null case working as it does today and keeps inflate(…, parent, false) as it is.

I choose this over wrapping the application context in a ContextThemeWrapper with a hard-coded theme, because the activity's own theme follows whatever the host app sets. I'll add a short comment explaining why the inflater's context differs. Other places in the section that use context for views may need the same check. A test should inflate the section with a themed parent and assert that the layout and its button are created without an exception.